The KYC-required fragment module fails Dagger's map-binding rules: its injector factory is contributed into a map with no key, so the graph cannot be built. That blocks injection of KYCRequiredFragment. I want the binding keyed by the fragment's class so the build succeeds and injection works again.

FragmentsModule_KycRequiredFragment declares bindAndroidInjectorFactory with @Binds and @IntoMap. It binds the KYCRequiredFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. No map-key annotation is present, and Dagger rejects an @IntoMap contribution without one. The dispatching injector also needs a key to find the right factory for a fragment. I'll use the stock @ClassKey from dagger.multibindings with KYCRequiredFragment.class rather than define a custom map key. The dispatching injector probably looks factories up by the fragment's Class, so a plain class key should match what it expects. This module isn't alone: the PinCode, PayAmount, OnBoarding, LoginEmail, PaymentSettings and other fragment modules have the same gap and need the same fix.

One edge case needs a look. Several modules key on the same class, such as PayAmountFragment across three versions and PaySelectionFragment in two places. If any of them are installed in the same component, Dagger reports a duplicate map key. Per module, a test should pin down that the graph compiles and that KYCRequiredFragment receives its injections through its subcomponent.